The chat message type is called `Notification2`, which says nothing about what it holds and suggests a leftover second version of something. Every chat entry (public, private, server notice, red notice) uses this type, so the name shows up in the chat dialog, the chat adapter and the notification store. It should be renamed to something that plainly describes a chat message. Behaviour must stay exactly the same.

Right now `Notification2` is the model for every row in the chat. `NotificationCenter` builds instances of it in `addNotify`, `addPrivate`, `addPrivateFrom`, `addPublic` and `addRed`, and keeps them in a list that drops the oldest entry once the size passes 100. `ChatMessageAdapter` switches on its `Kind` to choose title, icon and balloon. `ChatDialog` takes the list in its constructor, casts the clicked list item to it, and the popup's `onActionSelected` casts the action item back to it to find the sender. The name hides all of that, and the adapter is already called `ChatMessageAdapter`, so `ChatMessage` is the natural name.

I am doing a plain rename of the class and its nested `Kind` enum reference, not a wrapper or a deprecated alias. Nothing is gained by keeping two names for one type. In this file that means the import, the constructor parameter type, both casts, and the two comments that name the type. The casts keep their current shape. The popup item can still be null, as the comment says, and I leave that handling alone. I'm not touching the local variable named `notification` in the click listener, because only the type name is in scope.

Other places that change together: the class declaration itself, `ChatMessageAdapter`'s field, constructor and kind checks, and `NotificationCenter`'s list, factory methods, `getMessages` and the removal loop that filters by sender. Any other callers of the old name still need a search. No behavioural test is needed beyond the build compiling. An existing check that each kind still renders with the same title and icon would be enough.